The legal consent test in LegalTest can check the wrong request. The local server is shared, and other tests' apps also post their acceptance to "/v2/users/legal". Taking the last recorded request may pick up someone else's body. The test should only ever judge its own acceptance request, so it stays reliable whatever ran before it.

Right now newTrackersAskForConsentAndAcceptanceIsSentToTheServer starts the LocalServer. It calls notifyPrivacyNoticeAcknowledgedAndToSAccepted and then reads server.received("/v2/users/legal").last().body to check for version "1". The server keeps a record of every request to that path, including ones from apps in other tests. So last() is only right if nothing else posts after this test's call, and if this test's call actually produced a request. If this test's app sent nothing, last() would still find an older body from another test. That body could contain the right version, and the assertion would pass when it should not.

I will record how many requests already exist for that path at the start of the test. When checking, I will drop that many and then take last(). If this test sent nothing, the remaining list is empty and last() throws, so the test fails. That is the failure I want.

Clearing the server's record is the other option, but it would affect other tests that share the server. A count taken at the start is local to this test. It is probably enough as long as requests are only appended, which I should confirm in how received works.